Navigation from the material dashboard relies on the Kotlin extension findNavController() from the navigation fragment package. We want this fragment to obtain its NavController through the plain NavHostFragment API instead, so that it no longer depends on the Kotlin extension artifact. The history menu item and every click must still open the same screens with the same empty arguments.

Today MaterialDashboardFragment imports androidx.navigation.fragment.findNavController and calls it in two places. One is in onOptionsItemSelected for R.id.history, which navigates with the action to materialHistoryFragment. The other is in onClick, which always navigates to materialRequestFragment. Both pass an empty Bundle. The extension is only a thin wrapper over NavHostFragment.findNavController(fragment). Calling that static method directly with `this` gives the same lookup up the fragment hierarchy, without needing the Kotlin extension import. It is also why I don't go another route such as Navigation.findNavController(view): that resolves from a view and would need a view reference in the menu handler.

I swap the import and both call sites and leave the action IDs, the empty Bundles and the return values untouched. Other fragments probably use the extension too, and the build dependencies may be changing alongside this. That needs a look so nothing still imports the extension once it is gone. A test should check that the history menu item and a click each reach the right destination through a NavHostFragment.